In the picture adapter, choosing a new picture sometimes leaves the new row unhighlighted. This happens when the previously selected position is no longer inside the list, for example after the list shrinks. Any real selection change should highlight the new row and clear the old one when that old row still exists.

Today `setSelectedItemPos` only acts when `mSelectedPos != position` and `mSelectedPos < getItemCount()`. If the old index falls outside the current list, probably because the data got shorter, the whole block is skipped. `mSelectedPos` is then never updated and the new row is never redrawn, so the selection gets stuck. The bounds check was meant only to protect the `notifyItemChanged` call for the old row, but it ended up gating the entire update.

I'll keep the outer condition as just the change check. Inside it, I'll save `lastPos`, update `mSelectedPos` and always notify the new position, and notify `lastPos` only when it is below `getItemCount()`. Nothing here checks `position` itself, so I'm leaving the new position's notify unguarded as it is now. A test should shrink the list so the stored selection is out of range, then select a valid row and assert that the row is notified and `mSelectedPos` updates. Selecting the already-selected position should still do nothing.